The FileProvider root cache is cleared by hand in only one test, just before the camera step in the stop-jobs test. Any other test that shares a file through FileProvider can still get the files folder of an earlier test, because the cache is static and lives for the whole JVM. Every test that starts the app should see FileProvider fresh, as in a new process, so file sharing works no matter the test order.

Right now StopJobsTest has a private helper, freshFileProvider, that uses reflection to clear FileProvider's static sCache map. The test calls it only just before the camera picture step. The reason for the helper is that FileProvider keeps its resolved roots in that static cache. Under Robolectric each test gets a new application with its own files directory, but the cache keeps the path from the earlier test, so URIs point at the wrong folder. The fix is local to this one step, so any other test that touches FileProvider, now or later, would hit the same stale roots and would need its own copy of the reflection trick.

I'll move the clearing into startedApp in the shared test helpers, next to the Picasso provider setup. Every test that boots the app through it then starts with an empty cache. That lets me delete freshFileProvider, its call, and the FileProvider import from this test. While I'm there I'll also fix the stray extra indentation on startedFrom. A test that runs first does not need the cache cleared, and clearing an empty map does no harm. Tests that don't go through startedApp would still need a look. The camera step should keep passing whatever the order, which pins down that the stored picture gets saved and then shown on the stop's screen.